The service bulletins screen makes its own server request, parses the reply and switches back to the UI thread by itself, while the account screens already share one helper that does this. Bulletins should use that same request path, so failure handling and status checks behave the same on every screen.

ServerCall is package-private, and so is its Answer interface and its static call method. It builds the server URL with a "method" parameter and adds name/value pairs. It hands back the JSON on the UI thread when the status is success, otherwise null. It is only reachable from the account screens. BulletinActivity lives in another package. Because of that it duplicates the whole flow: its own HttpUrl building, an OkHttp Callback, a separate show method with runOnUiThread, and a toast on failure. It also skips the status check.

The simplest route is to make the class, the interface and call public, and reword the class comment to cover screens that list what the server keeps. I could instead move ServerCall or copy it into the bulletins package, but widening access keeps a single implementation. BulletinActivity then calls it with "vin" and the bike's VIN. Since the answer can be null, it must catch NullPointerException alongside JSONException and show network_failed. A test should confirm that a non-success status and a network failure both produce that toast, and that a valid message array fills the list.